The factory that provides the training-center API service is declared as a raw Factory, and its get() returns Object. Consumers lose the type, so injection sites need casts or fail to match the expected binding. It should be typed to TrainingCenterApiService end to end.

Right now TrainingCenterModule_Companion_ProvidesTrainingCenterApiServiceFactory implements the raw Factory interface, and get() returns Object. The body pulls a Retrofit from retrofitProvider and hands back what Retrofit.create produces. So the value is really a TrainingCenterApiService, but the signature hides that. Anything downstream, like the repository provider in TrainingCenterModule that takes a TrainingCenterApiService, has to trust an unchecked cast. I'll parameterize the class as Factory<TrainingCenterApiService> and narrow get() to return TrainingCenterApiService. A covariant return keeps it a valid Provider override. I prefer this to casting at each call site, because the factory is the one place that knows the concrete type.

The body stays the same. Each get() still calls Retrofit again, and nothing caches the result. This rename is separate work happening in TrainingCenterModule alongside it: the repository binding now returns TrainingCenterRepository instead of TrainingCenterRepositoryContract. The generated factory for that binding probably needs the same typing, so it still needs a look. A test should check that get() on this factory hands back a TrainingCenterApiService with no cast needed.